The Hilt view-model key-set factories return their key string through Preconditions.f. In a few places they go through dagger.internal.o_2.f instead. Neither name tells a reader what the call does. The factories should use Dagger's descriptive null-check-from-provides method, so the generated providers read clearly and match the normal Dagger API.

Each key-set factory has a static method, such as provideKeySet, keySet or provideKey. It returns a fully qualified view-model class name passed through Preconditions.f. A couple of factories call dagger.internal.o_2.f instead. The literal is never null, so the call only guards a @Provides return value. Its short name hides that. The standard name in dagger.internal.Preconditions is checkNotNullFromProvides, so I'm switching every call to it rather than keeping f or adding a local helper. A wrapper would just be another layer to learn. This only works if checkNotNullFromProvides actually resolves in the Dagger version the project uses, so I need to confirm that.

The key strings must stay exactly as they are. The WorkPlaceRevenueInformationViewModel comment says the key must match provideViewModelKey in WorkPlaceRevenueInformationHiltModule. Other factories carry similar "must match" notes. The same rename is needed across every key-set factory, including ones I haven't opened yet. A test should assert that each provider still returns its exact class-name string.